The address screen no longer compiles against the updated design-system nav-bar composable. Its call still passes the old argument names for the initial and scrolled states and for the icon click. The screen needs to build and behave exactly as before, with the same title, subtitle, back icon and back action.

The address fragment hosts a collapsing nav-bar container. Right now it passes `initialState`, `scrolled` and `onIconClick` as named arguments, together with `initialTitle`, `toolBarTitle`, `iconResourceId` and the content lambda. The shared composable's parameters have been renamed. Other screens such as the fact-address, tax and settings-profile screens are moving to `initialStateNavBar` and `scrollStateNavBar`, and here the click handler becomes `onButtonClick`. So this call site fails to compile. I only rename the three arguments and keep the same values, `InitialStateNavBar.INITIAL`, `ScrollStateNavBar.SCROLLED` and `viewModel::onBackClicked`.

I could switch to positional arguments or wrap the composable, but that would hide the mismatch. Named arguments keep the call readable and stay consistent with the other migrated screens. `initialTitle`, `toolBarTitle` and `iconResourceId` keep their names at this call site, though I should confirm the container still accepts them under those names. The check is simply that the project compiles. A UI test could also confirm that tapping the chevron still calls `onBackClicked`.